Several custom views set LinearLayout orientation and layout-param sizes with bare integers like 0, 1, -1 and -2. A reader has to know what these magic numbers mean. Use the named framework constants instead so the code reads plainly, with no change in behaviour.

In DMSlidingIndicator the constructor calls setOrientation(0). Each dot's LinearLayout.LayoutParams is built with (-2, -2), and its width and height are then overwritten with j and k. Zero is LinearLayout.HORIZONTAL and -2 is WRAP_CONTENT, so the values are right but opaque. The same pattern runs through RecomPagerTabHost, CountryListAdapter, MarkView, GroupListView, CountryListView and DMViewManager. There, -1 stands for MATCH_PARENT and 1 for VERTICAL. One comment in DMViewManager even spells out what -1, -1 means. I want to swap each literal for the named constant on the matching LayoutParams class.

This is a pure rename at compile time. The constants resolve to the same ints, so layout behaviour cannot change and no new test is needed. The existing rendering of the indicator dots should look the same.

I leave the remaining literals alone for now, including setBackgroundColor(-1), setTextSize(2, …) and the typed-array indices. Those are a separate cleanup.